The load-more code in the goods exchange record screen works out the page count in variables with meaningless names (d1, num). The same calculation appears in the user task and integral screens. Readers should see at a glance what each value means, and the naming should match across those screens. Behaviour must stay exactly as it is.

In the delayed load-more runnable, currentPage is incremented first. Then totalNumber divided by currentNumber, as a double, is stored in d1. Its ceiling is cast to int as num. If num - 1 < currentPage, the "没有更多数据了" toast is shown; otherwise logicData is called with userId, currentPage and currentNumber. The names d1 and num don't say what these values are, and the comment refers to num. I'm renaming them to pagesExact and pageCount and changing the comment to match. I'm using pagesExact because the user task and integral screens are getting the same name for their unrounded quotient, so all three read alike.

This is only a rename. The condition, the early increment and the toast text don't change. The zero-total case the comment describes also stays: pageCount is 0, so the toast shows and currentPage has still been bumped. I'm not touching that here, since fixing it would change behaviour. A test should assert that paging outcomes match the old ones for totals of zero, an exact multiple of the page size, and a remainder.